The home page's double-click handler still uses unclear names: the RxJava consumer type is imported as e_2, and the fragment's list is reached through recyclerView3 and scrolled with j(0). A broadcast for a visible, added page should scroll the list smoothly back to the top. The code should say so in readable names.

HomeDoubleClickConsumer receives the intent for the FeaturedFragment. For the "action_home_fragment_double_click" broadcast, it calls recyclerView3.j(0) only when the fragment is added and its userVisibleHint is true. Both the e.a.c.e_2 import and the j method are unclear. The call is probably RecyclerView's smooth scroll to position 0, and the same pattern in the other home consumers and in FeaturedScrollTopClickListener points that way. So I import io.reactivex.functions.Consumer and keep the alias e_2, which keeps the class header unchanged. I also call fragment.recyclerView.smoothScrollToPosition(0).

The isAdded and visibility guard must stay as it is, so hidden pages still ignore the broadcast. The rename only compiles if FeaturedFragment exposes recyclerView, and every use of recyclerView3 elsewhere still needs a look. A test should send the double-click action to a visible, added fragment and check that a smooth scroll to 0 happens. It should also check that an unattached or hidden fragment does not scroll.